The barter chat list has three problems. When rows are scrolled quickly, a recycled row can briefly show another barter's photo, because an earlier image load finishes late and overwrites it. A barter that has no user crashes the list when the row is bound. When the next page of barters arrives while the list is laying out or scrolling, the fallback refresh can still run at an unsafe moment. The list should show each row's own photo or none, show an empty participant line when there is no user, and append pages reliably without crashing.

In onBindViewHolder the holder's imgPhoto is cleared with setImageBitmap(null) before the new row is bound. Any display task that ImageLoader already queued for that ImageView is still running, though. When it finishes after the holder has been rebound, it puts the old row's bitmap back. The fix is to call ImageLoader.getInstance().cancelDisplayTask(item.imgPhoto) right before clearing the bitmap, so the holder only keeps the load started for its current position. That does nothing if no task is pending. A late callback into a listener we may attach could still write to the view, so I'll check how the listener is used further down.

The participant text has an if/else. The first branch requires getUser() != null and a non-null company. The else branch calls barter.getUser().getName() without any check, so a null user throws a NullPointerException there. The existing comment even says so. I'll split the else into "user present" and "no user". The no-user case sets an empty string rather than leaving the text alone, because holders are recycled and a stale name from an earlier row would otherwise stay visible. I'll rewrite that comment as well, since it will no longer describe a bug. getTitle().toUpperCase() has the same kind of risk with a null title, but that is a separate issue and I'm leaving it as it is.

In the add-results method, notifyItemRangeInserted can throw IllegalStateException during layout or scroll. The catch then calls notifyDataSetChanged synchronously, which is just as likely to hit the same state. Posting the call through a Handler on the main Looper defers it until the current pass is done, while dataSet already holds the new items. I'll update the comment to match.

Tests should check three things. A recycled holder bound to a row with no photo keeps a null drawable after a delayed load for the earlier row completes. Binding a barter with a null user sets the participant text to "" and doesn't throw. Triggering the add-results path during a scroll callback doesn't crash and eventually shows every row.